Game's equality is unreliable. Comparing a Game against null or an object of another type throws instead of returning false. Two games that count as equal can also get different hash codes, which breaks hash-based sets and maps. Equality and hashing should agree and behave normally.

Right now equals does an unchecked `o as Game`, so passing null or any non-Game object throws rather than answering false. It compares only state, id and participants, but hashCode mixes in winner, totalQuestions, createdOn, isTied, startedOn, gameType, status and subject as well. Two games that equals accepts can therefore hash differently, which breaks the equals/hashCode contract for hash collections. I'll add an identity shortcut, so a game always equals itself, and switch to a safe `as?` cast that returns false. hashCode will then draw on exactly state, id and participants, keeping the existing null handling for participants.

Narrowing hashCode is better than widening equals. The comment says only those three fields take part, and other code probably relies on that meaning. The comment needs rewording too: with the identity check, a game without participants still equals itself and only fails to equal a different game. Tests should cover null and a foreign type returning false, reflexivity even with null participants, and equal games sharing a hash code when their other fields differ.